The Avro schemas embedded in our generated record classes still declare the old com.altvr.schema namespaces, while the Java classes now live under com.symevo.schema. The schema's full name should match the class that carries it. RoomViewIds, and every other generated record, should declare the com.symevo namespace so specific readers resolve records to the right classes.

Right now RoomViewIds parses its SCHEMA$ from a JSON literal whose namespace is com.altvr.schema.jobs. The nested RoomViewId record in the array items takes that namespace too. Avro's specific data layer maps a schema's full name to a Java class. If the package has moved to com.symevo but the schema still says com.altvr, lookups for RoomViewId probably fail or fall back to generic records. I want to rewrite only the namespace to com.symevo.schema.jobs and leave the record names, fields, the view_id int, and room_id with avro.java.string as they are. Field order and indices then stay fixed. A hand-made alias or a full regeneration would bring in more churn than a rename needs.

The same edit has to go into every sibling record: RoomViewId, UserRoomKey, RoomOperationMessage(s), TextMessage and the events.actions classes. Each one's full name has to agree with the schema nested in its parent. Older data written under the old names may still need a look. A test should check that getClassSchema().getFullName() equals the class name, and that a nested RoomViewId reads back as the specific class.